The callable that fails every pending request when the connection drops is hard to read. Its emitter and completable types and methods have names that say nothing. It also imports the message class from the old package that the shared code has left. It should use the plain RxJava API and the new package, matching the communicator whose maps it drains.

Right now `call()` walks `pendingResponses` and then `pendingAcks` on the `BaseCommunicator`. It hands each waiting emitter `DISCONNECTED_ERROR` through a one-letter method, clears each map after its own loop, and returns a completed completable through an equally opaque factory. `BaseCommunicator` is switching its maps to `MaybeEmitter<Message2>` and its return types to `Completable`, and `Message2` now comes from `app.core.net.message`. This file has to follow, or it stops compiling against the new field types.

I keep the behaviour and only spell it out. I fail each emitter with `tryOnError` rather than `onError`. A caller may already have disposed its subscription, and an error pushed into a disposed emitter should not surface as an undeliverable error. I return `Completable.complete()`. The clear stays after each loop, not inside it, because removing entries while iterating `values()` would throw a `ConcurrentModificationException`.

A test should register a few emitters in both maps, including one already disposed, then run the callable. It should check that every live emitter receives the shared `DISCONNECTED_ERROR` instance, that both maps end empty, and that the returned completable completes.